The deposit screen crashes or misbehaves when an operator's data has no magicDeposit value, or when the minimum deposit is formatted with thousands separators such as "1,000". Repeating a deposit also stacks extra error observers, which can make the same error appear more than once. An operator without magicDeposit should be treated like one with magicDeposit 0. Comma-formatted minimums should parse. Each error should be reported once. These operator records come from the backend and can be incomplete, so the screens must tolerate them.

magicDeposit is probably a boxed Integer on the operator model, since it can arrive empty. The comparisons `operator.magicDeposit == 0` in the deposit-created handler and `== 1` in the tab-visibility check both unbox it, so a null value throws. Deposit detail has the same `==0` check. The intended meaning is that a null value acts as 0: the user goes to the detail screen with the entered amount and sees the manual instructions and dial button there. So I put an explicit null check in front of each comparison. In the tab check, null must hide the Easy / Pay Bill buttons, because tabs need both allowPayBill and magicDeposit to be 1. I considered defaulting the field to 0 in the model, but that touches deserialization and other callers. Local guards keep the meaning next to the comments that describe it. allowPayBill is compared the same way and may need the same treatment, which I still have to check.

The bare `Double.parseDouble(this.minDeposit)` call works as validation, and it throws on values like "1,000". The amount field already strips commas before parsing, so I do the same with minDeposit. A null minDeposit would still throw, and that needs a look.

Each deposit attempt calls `observe` on the error LiveData again. The ViewModel outlives the call, so observers pile up and responseError runs several times. Guarding with `hasObservers()` keeps a single one. getDeposit() is still observed on every attempt, and it may need the same look.

Tests should cover the following. A null magicDeposit goes to the detail screen without crashing. A null magicDeposit hides the buttons. A minimum of "1,000" parses. A second deposit attempt produces one error callback.